The splash screen's native ad in debug builds uses its own debug ad id, which no longer fits how the app's AdMob ids are now organised and named. Debug builds should request the native ad from the same AdMob unit the ad settings fall back to for the native slot, so debug and release agree and the project keeps building.

In loadAdmobNative the splash activity logs AdIds.admobNativeDebugId. It also picks that id for the AdLoader.Builder when BuildConfig.DEBUG is true. Otherwise it uses AdConfig.getString(AdConfig.ADMOB_NATIVE_ID). The new AdConfig answers an unwritten ADMOB_NATIVE_ID, and appOpenUnit, with AdIds.admobAdUnitA. The ids in AdIds now go by these neutral unit names, so the old debug field is probably gone or about to go. The debug branch and the debug log line should both point at admobAdUnitA. That keeps debug on the very unit a fresh install defaults to.

I could drop the DEBUG split and always call AdConfig.getString. But a value stored in preferences would then reach debug builds too. I keep the split and only change which id the debug path reads. The release path and the comment about which DEBUG flag is in use stay as they are. I still need to search the project for any other use of admobNativeDebugId. A check should pin down two things. A debug build builds its loader with admobAdUnitA. A release build with nothing stored also resolves to admobAdUnitA, while a stored value wins in release.